The WeChat login result is held in fields whose names mislead. `lastState` actually carries the OAuth code, and `requestType` actually carries the auth error code. The login screen also compares that code against bare numbers (0, -2, -4). This makes the WeChat auth flow hard to read and easy to get wrong. The naming and checks should plainly express the auth code and the result status.

Right now `WXEntryActivity.onResp` stores `resp.code` into `WeChatHelper.lastState` and `resp.errCode` into `WeChatHelper.requestType`. In `LoginActivity.onResume` I switch on `requestType` with literals 0, -2 and -4. On 0, I call `loginWithInviteCode` with `lastState` as the code. On -2 and -4, I toast cancel or denied. Afterward I reset the field to -1. The only documentation for those numbers is a comment in `onResp`. "State" is a separate OAuth concept, so passing `lastState` as the login code reads like a bug even though it isn't.

I'll rename the fields to `authCode` and `authErrCode` in `WeChatHelper`, `WXEntryActivity` and `LoginActivity`. I'll replace the literals with the SDK's `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`. That is safer than declaring my own constants that could drift from the SDK. The -1 sentinel stays as "no pending result", and the reset still runs after every resume. Other error codes still fall through silently, as before. Any other references to the old names need a look. A test should check that `ERR_OK` triggers login with the stored code, that the cancel and denied codes show their toasts, and that the error code resets to -1.